The chat message list still reaches into the old global helper class and the old user-session singleton. Across the app these are being folded into one channel utility class and one user-account singleton, and other screens such as the comments screen and the channel list already use the new homes. Until the message list follows, it refers to names that are going away, and it leaves two parallel sets of helpers in play. The message list should look and behave exactly as it does today on the consolidated helpers: avatars, capitalised names and comments, own versus others' layout, shared images and country flags.

Today MessageAdapter binds two kinds of rows. The avatar picker row resolves a drawable named "_" plus position+1 through AppGlobals.getDrawableId and tints the background. The message row capitalises the sender's nickname and comment with AppGlobals.capitalize, shows the avatar only when avatarId is between 0 and 90 inclusive, and shows the video string when the comment is empty. It compares message.fromUid against UserSession.getInstance().userUid to decide layout. If the sender is someone else and the current nickname is not "WatChat", the row gets gravity 3 and the action button is hidden. Shared images load through AppGlobals.loadImage, and the flag comes from AppGlobals.listCategories.findByCode.

The need is the consolidation happening elsewhere. CommentsScreen already reads ChannelUtils.enabled and ChannelUtils.spinnerDrawable, shows toasts through ChannelUtils.showToast, and uses UserAccount.getInstance() for nickName, userUid and isGuest. ShowChannelsList takes its default image from ChannelUtils. The adapter is one of the remaining callers of AppGlobals and UserSession, and those names probably disappear. I should confirm that before assuming the adapter simply fails to compile otherwise.

I'm doing a straight rename of call sites rather than adding a local wrapper or passing the helpers into the adapter. The adapter already calls static helpers and singletons directly, and keeping that pattern matches what the other screens now do. Injection would be a larger refactor than this task asks for. So getDrawableId, capitalize and loadImage move to ChannelUtils with the same arguments. Both userUid and nickName come from UserAccount.getInstance(). The country lookup changes from findByCode to findCountry on ChannelUtils.listCategories.

The edge cases are mostly about keeping things the same. The 0..90 avatar bound, the "WatChat" exception, gravity 3, and visibility value 8 all stay as they are. The flag code still null-checks the country, so I need findCountry to keep returning null for an unknown code rather than throwing or handing back a default. I still need to check that. I also need to check that ChannelUtils.capitalize treats empty and mixed-case strings the way the old helper did. The empty-comment path never reaches capitalize, but nicknames can be short or odd. The same goes for getDrawableId returning the same resource ids. If it returned 0, context.getDrawable would fail on a missing avatar. Finally, the UserAccount singleton must already hold the logged-in uid when rows bind, otherwise every message would land on the left.

A test should pin the visible results. The avatar picker shows drawable "_N" for position N-1. Nickname and comment text come out capitalised, and an empty comment shows the video string. A message from the current uid keeps the action button, while another user's message is left-aligned with the button hidden, unless the nickname is "WatChat". A known country code yields a flag, and an unknown one leaves the flag alone without crashing. Beyond this file, I should search for any other remaining AppGlobals or UserSession references and for callers of findByCode before I drop those names.